Product carries public setters for imageUrl, text, wirelessPrice, marketPrice, supplyPlace and targetUrl, but the app only reads these fields. The unused mutators add surface and noise. Product should expose just its getters, matching the cleanup of the other models.

Product is a Serializable JSONModel whose fields (imageUrl, text, wirelessPrice, marketPrice, supplyPlace, targetUrl) each have a public getter and a matching public setter. The setters are probably dead code. The app reads products through the getters, and the values are most likely filled in by JSONModel's parsing, not by calling setX. The same pattern shows up in ComponentItem.Value, HistoryItem, MarqueeItem and Setting, and I'm trimming those in the same pass, so Product should follow the same rule: keep the getters and drop the setters.

Before deleting anything, I still need to confirm two things. First, that nothing in the project calls these setters. Second, that JSONModel does not fill fields by reflecting over setter methods. If it does, removing the setters would silently leave products empty. That second check matters most. The fields and getters stay exactly as they are. A test should parse a product payload and assert that each getter still returns the expected value.